On the pay-password screen, when the repayment request fails and the response comes back null, the screen shows a network-error toast but stays open with the progress view still showing. This leaves the user on a dead screen. Also, if a response arrives after the screen has been destroyed, the app can crash. A failed request should close the screen, like other failures do, and late responses should be ignored without crashing.

Both request callbacks call handleData when the response is non-null. When it is null, they only show a toast, one saying "网络异常,请检查网络连接是否通畅" and the other "请求失败，请检查网络". Nothing else happens, so the user is stuck on the progress view. Other failure paths close the screen, so in both null branches I'll call finish() after the toast. That matches the rest of the flow and avoids adding a retry UI.

The crash comes from timing. onDestroy runs reset, which probably nulls out the views. A response that arrives after that reaches handleData, and the call to llFlInputpwdProgress.setVisibility throws. I could cancel the in-flight request in onDestroy, but it's unclear whether the HTTP helper supports that. A null check on llFlInputpwdProgress is local and enough. I'll put it right after rotateAnimator.cancel(), both at the top of handleData and in the "1708" wrong-password branch, since each touches the views. Cancelling the animator first still stops the animation.

A test should cover two cases. A null response should finish the activity. A response delivered after onDestroy should return without touching any view.